When the ledger database opens, nothing on the database side learns that the connection is now open. The open delegate's onOpen does nothing, so any per-open setup the database needs never runs. The database should be told about each opened connection, as the analytics database's delegate does.

At present LedgerOpenDelegate has a no-argument constructor that only passes the schema version 12 and the identity hashes to kd1. Its onOpen(SQLiteConnection) is empty, so the open callback stops there. The analytics delegate is getting the same fix: its onOpen forwards to database.onOpened(connection). I want the ledger delegate to behave the same way. The delegate has no reference to its database, so it has nothing to notify. That is the root of the gap.

I'll give the delegate a final ry3 field and set it in the constructor, then have onOpen call database.onOpened(connection). The other hooks (onCreate, onPreMigrate, onPostMigrate) stay empty. The only place that builds the delegate is IxrovelDatabase_Impl.e(), which now has to pass `this`. I would rather pass the database in than look it up later, because the delegate is created per database and the reference is final. A test should open the ledger database and check that onOpened is called with the connection, probably once for each open.